The lottery rule click handler in the lottery activity copies the activity reference and the web view URL key into single-use locals before calling gotoActivity. This is noise that hides the actual call. The handler should be tidied to call directly, with navigation to the rule page unchanged.

The rule handler currently stores LotteryActivity.this in a local `activity` and WebViewActivity.Companion.getURL() in `url`, used once each. It then calls activity.gotoActivity("/jump/webView", url, ruleUrl, getTITLE(), "抽奖规则"). I want to drop both locals. gotoActivity is called unqualified from inside the anonymous OnClickListener, so it resolves to the enclosing activity, as it does elsewhere in GrowthTaskActivity. getURL() moves inline into its argument position.

I am keeping the ruleUrl local because Intrinsics.checkExpressionValueIsNotNull still checks it before the call. getURL() is still evaluated before ruleUrl is read? No. It now runs after the null check. That only reorders two static reads, which should be harmless. The same inlining applies to AboutActivity, LotteryCodeActivity and GrowthTaskActivity, and I drop the android.app.Activity imports where they become unused. A quick check is that tapping the rule text still opens the web view with the same URL and title.